The puzzle tutorial view does not build against the current project layout. It imports AppUtils from a package that is not where the class now lives. It also reads its styleable arrays and view ids through a separate StyleAttrs holder and an R.ViewIds form that other views no longer use, and R.ViewIds is not the standard Android id class. The view should resolve AppUtils, its theme attributes and its child views the same way the completion view, drag container and label view now do. That way the tutorial compiles again and reads the same theme values as the rest of the app.

Right now PuzzleTutorialView imports AppUtils from a utils package and StyleAttrs from a styles package. It reads theme attributes in three places. In initViews it calls obtainStyledAttributes with StyleAttrs.custom_layout to get the left-hand-mode boolean at index 0. In two positioning paths for AdPosition.LEFT it uses StyleAttrs.puzzle_play and reads the dimension at index 31 as the left inset. After inflating the tray layout, initViews looks up about thirty children through R.ViewIds: the step panels, header, footer, navigation buttons, hand and piece images, and the step label.

The helper class is moving into app.config, and the other views are dropping the StyleAttrs holder in favour of R.styleable. So this file's references no longer line up with the rest of the code. The utils import probably no longer resolves. StyleAttrs is also being removed from the files that use it, so the tutorial should stop depending on it as well. R.ViewIds is not the nested class Android generates for view ids, which is R.id. The lookups should use R.id so they match the ids defined in the tray layouts.

The fix is mechanical. I point the AppUtils import at app.config, the same import the other files now use. I replace StyleAttrs.custom_layout and StyleAttrs.puzzle_play with R.styleable.custom_layout and R.styleable.puzzle_play, and I drop the StyleAttrs import. Every R.ViewIds.x becomes R.id.x with the same name. Another option would be to keep a local holder that re-exports the styleable arrays. That would leave this view as the odd one out, and it would hide any drift between the holder and the generated arrays. Going straight to R.styleable means index 31 and index 0 are read against the arrays the build generates from the attribute declarations.

The magic indices are where this can go wrong. The code reads getDimension(31, 0) and getBoolean(0, false) by position, not through named R.styleable constants. That only works if the generated R.styleable.puzzle_play and R.styleable.custom_layout order their attributes the same way StyleAttrs did. DragContainer and AppUtils already rely on index 31 of R.styleable.puzzle_play as the left padding, which is reassuring. Still, the attribute order in the declare-styleable resources needs a look. The same applies to custom_layout index 0 being the left-hand boolean, which the completion view also depends on. Every id name also has to exist in both the left and bottom tray layouts, or findViewById returns null and the listener wiring right after it crashes. I keep the TypedArray handling as it is, including the existing lack of recycle calls. This change is only about references.

Other files also need a look. Anything still importing utils.AppUtils, common.AppUtils or a StyleAttrs class has to be moved over, and the R import this file uses must point at the application's R class. Any other R.ViewIds users also need converting before StyleAttrs and the old packages can go.

A test should inflate the tutorial view in both left-hand and bottom tray modes under the puzzle theme. It should check that every looked-up child is non-null and that the navigation buttons get their listeners. It should also confirm that in AdPosition.LEFT the computed left margin includes the theme's index-31 dimension, matching the padding DragContainer uses for the same theme.